The horoscope end-to-end test in HoroscopeJobsFromStartTest fills in the birth location by posting a fragment result straight to the fragment manager, with Paris and hard-coded coordinates. It never opens the location search screen, types a query, or picks a result, so a broken search or a broken return to the user-info form would go unnoticed. The test should choose the place through the real search UI and confirm the form shows the chosen location.

Right now the test sets day, month and year and then the time through setFragmentResult, and it does the same for the place. It calls setFragmentResult with Place.REQUEST_KEY, a name, a latitude and a longitude, and then goes on to pay(). That shortcut hands the form a finished result and bypasses everything the search feature does. Calendar and time are dialogs, so faking their results is fairly harmless. Location search is a full destination with its own input and result list, and that flow is what users actually go through. I'll replace the shortcut with the real interaction. The test clicks locationHolder, sets "paris" in searchET, and taps searchI. It then waits with waitFor until resultL has at least one child, clicks the first child, and runs the main looper for about 700 ms so navigation back can settle. After that the Place import is no longer used, so it goes.

The test then has to pin down two things. The nav controller's current destination must be birthChartUserInfoFragment again. The locationName text must read "Paris, France", which is probably how the search formats its first result. The risk is that the search depends on a real lookup or on a fixed data source. If result ordering or labels change, the first-child pick and the exact string will break, so the assertion is deliberately strict. The existing waits for birthChartResultFragment and inAppHolder after pay() stay as they are.